The push-notification settings API marks its parameters with annotations that have unclear one-letter names, `@t` and `@s` from `m.x`. A reader can't tell what they mean. The same thing happens across our other API classes. These parameters should carry the standard Retrofit HTTP annotations, so that each one visibly says whether it is a query value or a path segment. Request behaviour should not change.

In `PNSettingApi`, `putPnSettings`, `syncCheckTenantAndDeviceRegistration` and `syncCheckTestNotification` mark the JSON body parameter with `@t("jsonObject")`, and the latter two mark the tracking id with `@s("trackingId")`. The requests themselves are built by hand through `NetService`. For example, the test endpoint puts `trackingId` into `/api/notification/v1/test/tracking/%s` with `String.format`. So the annotations probably only describe the parameters and do not drive anything. I still need to check that nothing in the project reads `m.x` annotations reflectively before I swap them. Reading the usage, `t` matches a query and `s` matches a path. I map them to `retrofit2.http.Query` and `retrofit2.http.Path` and replace the two imports. The other API classes get the same treatment, for example `i_2` to `Header`, `f_2` to `GET`, `x` to `Url`, `o_2` to `POST` and `a` to `Body`.

I keep the mapping strictly one-for-one rather than reinterpreting any parameter, so that this stays a naming cleanup. The Retrofit artifact has to be on this module's compile classpath, and I need to confirm that in the build. Once every class is converted, the `m.x` annotation types may become unused and removable, but that needs a check first. A test should confirm that each method still produces the same URL, verb and body as before.